The Más tab offers no way to set a goal. Users want to enter a target number of jumps and a target amount of tunnel minutes, see them on the tab, and keep them across restarts, so they can follow their progress toward something concrete.

LogbookViewModel holds previousJumps and previousMinutes as mutable int states. Each is read once from repository.prefs under the keys "saltosPrevios" and "minutosPrevios", so Compose redraws when they change. Nothing holds goals yet. I'll add jumpGoal and tunnelGoalMinutes in the same way, read from "objetivoSaltos" and "objetivoMinutos" with a default of 0. Using the same SharedPreferences and not a new table or DataStore keeps the goals beside the other global settings. Marking the fields @JvmField lets the Java-side UI reach them the way it reaches the previous counts.

Zero means no goal. The Más card has to drop a zero goal from its summary, and when both goals are zero it shows a prompt instead. The goals dialog has to write the new values back to prefs under the same keys and set the states. I still need to check whether export and import should carry these keys too. Tests should check that a saved goal appears as "N saltos" or "… de túnel" and that a zero value is left out.